When the CDN host changes quickly, the CDN video status can show results that belong to an earlier host. Room lookups, network-state checks and status text from a superseded host still finish and overwrite the display. Only the latest host's state should ever reach the UI.

Right now the presenter chains RoomMapper, NetworkStateMapper and StatusTextMapper with flatMap. Each upstream emission therefore keeps its inner stream alive alongside any newer ones. If a new host comes in while an older room or network lookup is still running, both inner streams keep emitting. The doOnNext that assigns host, the setCdnEnabled call and hostSubject can then receive stale values, possibly out of order. That is why an outdated status can overwrite the current one.

Using switchMap at each of the three stages drops the previous inner stream as soon as a newer emission arrives. Only the latest host's results flow through to the main thread. concatMap would keep results in order but still process stale hosts, so it doesn't fit. I probably need to check that the mappers tolerate being disposed mid-flight, for example that they release resources on cancellation. A test should emit two hosts in quick succession with the first one's inner stream delayed, and assert that only the second one's status reaches hostSubject.